The registration step-one screen looks up its next and back controls, and compares clicked view ids, using raw integer literals instead of named resource ids. These numbers break silently whenever resources are regenerated. The screen should refer to its views by their resource names so it keeps working and is readable.

In RegisterPage1Activity, nextButton and backButton are found with findViewById(2131034835) and findViewById(2131034830). onClick then branches on the same two literals: one finishes the activity, the other proceeds to the agreement check and the next step. Those numbers mean nothing on their own. They are only valid as long as the generated R class assigns exactly those values, and any layout or resource change can shift them. If that happens, findViewById returns null or the wrong view, and clicks fall through without any compile error. The fix is to use R.id.reg_step1_next_button and R.id.reg_step1_back everywhere. Those are probably the ids the layout already declares, but I need to confirm that before relying on them.

I'm using the named constants rather than adding local int constants, because the rest of the file already uses R.id. The lookups and the onClick checks must change together. Otherwise a view could be found by name while its click is still matched by a stale literal. The same literal-id pattern appears in the sibling register, lose-password, setting and adapter classes, so I'm converting those too, including R.drawable for the image resources. A test should inflate the activity and check that both buttons are non-null. It should also confirm that clicking back finishes the activity and clicking next with the box unchecked does not advance.